Two players can revive the same eliminated player with crystals at nearly the same moment. A crystal revive runs asynchronously, and until it finishes the target still counts as eliminated. A second reviver can therefore pass every check and spend a crystal on a revive that is already underway. Once one crystal revive has started for a target, any further attempt should be turned away with the usual "not eliminated" message, so nobody wastes a crystal. If the first revive fails, the target should become revivable again.

Right now the crystal revive path checks `eliminationManager.isEliminated(targetUuid)` on the main thread, reads `heartsToSet` from the event, and then hands `performRevive` to an async task. The success or failure handling comes back to the main thread through `runTask`. Between the async task being scheduled and `performRevive` actually clearing the elimination, the target still looks eliminated. A second `/revive` in that window passes the target check. By the time the reviver reaches the target checks, the crystal check has already run, and the code comments say the crystal is spent once the async work begins. So the second reviver probably loses a crystal on a revive that is redundant or fails. The `pendingRevives` map does not help here: it tracks pending revive requests keyed by UUID, not crystal revives that are running.

I'll keep a set of target UUIDs whose crystal revive is in flight. The target is added right before the async task is scheduled and removed at the top of the main-thread callback, whether or not the revive succeeded. A failed revive therefore leaves the target revivable. The existing not-eliminated check also rejects targets in the set, and it reuses `revive.not-eliminated`, because from the reviver's point of view the target is already being revived. Both the add and the remove happen on the main thread, so the state is simple. I'm still using `ConcurrentHashMap.newKeySet()` to match the other maps here.

One edge case needs a look. If `performRevive` throws instead of returning false, the `runTask` callback never runs and the UUID stays in the set. I should check whether it can throw. A test should start one crystal revive, then attempt a second before the first finishes, and assert that the second gets the not-eliminated message and keeps its crystal. It should also cover a failed revive leaving the target revivable again.